View lookups by id in the trip card holder, and in similar view holders and screens, rely on platform types and can return null. A missing view fails later at an unclear spot. Every lookup should say explicitly that a non-null view is expected, so that a missing id fails right at the lookup.

In the init block of TripCardViewHolder, two icons are fetched with findViewById<ImageView>, one by R.id.trip_card_pickup_icon and one by R.id.trip_card_destination_icon. Each result is immediately used to call setImageDrawable with an IconFactory drawable. Kotlin types the result as a platform type, so nothing in the code states whether null is possible. If the layout lacks the id, the NPE surfaces with no clear contract, and stricter nullability annotations would probably turn this into a compile error.

I'll add !! to each lookup. This matches the convention being applied across the other holders and activities in the same change. I'm not using a safe call, because silently skipping a missing icon would hide a layout bug; these views are required. Behaviour when the ids exist stays the same. A test should inflate the trip card layout and check that both icons receive drawables. The other findViewById call sites already get the same treatment.